Our activities pick their page style by passing a bare integer, 2, as the second argument to PageLayoutConfig. Nobody reading the code can tell what 2 means, and a wrong number slips through silently. Each page should name its mode readably, with no change in how it looks.

Today AdminStratorsActivity and many sibling activities return PageLayoutConfig(layout, 2, flag) from getLayoutConfig. The 2 is a magic number. It probably selects a light page or status-bar style, but only someone who knows the base class can tell. The library offers named constants for this in com.tj.library.ui.annotation.PageMode, so I'll pass PageMode.LIGHT instead and add the import. That makes the intent readable. If PageMode is an IntDef-style annotation, lint can also catch bad values.

I still need to confirm that PageMode.LIGHT really equals 2. If it doesn't, every page changes appearance. The trailing boolean stays exactly as each activity has it, true for this one and false for others such as the login and search screens. The same replacement goes into every activity that passes 2, and I'll search for any others left over. A check should confirm that pages render the same as before.